Double-clicking an evaluation result to open its details dialog fails when later states in the result lack data that the first state had. This happens when the first state records energy losses but a later one does not, or when a later state no longer carries an interface usage (for example interface E1) that the first state had. The details charts should still open and plot the missing values as zero, so users can inspect such results instead of hitting an error.

The details chart builds its series from the first evaluation, tsseStructure. If that evaluation has energy losses, it creates a losses series. It then walks every state in getTechnicalSystemStateEvaluationList() and calls tsse.getEnergyLosses().getValue(). The cumulative-costs block works the same way. For each interface in the first state's getUsageOfInterfaces(), it looks up the matching usage in every state through optionModelController.getUsageOfInterfaces and reads getCostsCumulated() from the result. Nothing checks whether a later state has that data. A later state with no losses, or without that interface, probably ends in a null dereference, and the dialog never appears.

I keep the existing rule that the first evaluation decides which series exist. The comment already says so, and changing how series are chosen would move legends and colours for results that work today. Collecting series from the union of all states is possible, but it is a larger change in behaviour. So I treat a missing value as 0 at both lookup points: a null getEnergyLosses(), and a null usage of interfaces. I also extend the comments to say that a missing value is plotted as 0. A zero point keeps every series the same length on the time axis, which is better than leaving gaps.

The test runs a short evaluation and waits for the single result row. It then gives the initial state losses, using the amount of its first interface, and clears the interface usages of the last state. After that it double-clicks the row and waits for an EvaluationDetailsJDialog. It asserts the dialog contains four ChartPanel instances, which pins down that every chart is built rather than just that the dialog opens. The test needs the imports for the dialog and for JFreeChart's ChartPanel.